When an AdMob rewarded ad finishes loading, the adapter fails while reading the creative id instead of reporting the load. The listener should learn that the ad loaded, with the creative id passed along when the response has one, so rewarded ads can be shown.

In the load callback of AdMobRewardedListener, after setting adReady, the code casts rewardedAd to androidx.fragment.app.e and then calls getResponseInfo().d() on it. The rewarded ad type, probably the class b in the rewarded package, is not related to that fragment class. It has its own getResponseInfo() that returns a ResponseInfo, whose d() gives the creative id or null. So the cast most likely throws on every successful load, and the adapter listener never hears of it. I will drop the cast, call getResponseInfo() on rewardedAd directly, and remove the now-unused import. Wrapping the call in a try/catch would only hide the broken cast.

The branch after this is unchanged. A null or empty creative id calls v() with no extras. Otherwise w() gets a one-entry map under "creativeId". A non-bidding load leaves the id null, so the null path matters as much as the other. A test should load once without an ad string and check that v() is called. It should then load with an ad string and check that w() gets a map with "creativeId" set. Neither load may throw.